The vehicle-location tests are sometimes skipped instead of run: at some minutes of the day no bus of route 5 or 12 is on the road in the simulated feed. Buses should always be in service so these tests always run and check something.

The test schedule for route 5 currently has 24 × 6 northbound rows, probably one trip every ten minutes, and the second trip (block 5-1-1) reaches its second stop at 00:12:00. LoadVehicleLocationsHelperTest guards its checks with assumeFalse, so when no bus of route 5 or 12 is in service, or the buses leave service during the run, the test is silently skipped. The cause is a headway longer than the trips, which leaves gaps with no vehicle on the road. I want each route's headway shorter than its trip length, so at least one bus is always out. For route 5 that probably means a trip every six minutes, which gives 24 × 10 rows.

Keeping the skip-by-assumption approach would only hide the gaps, so I am changing the schedule data instead. With the denser schedule, the assumeFalse calls can become assertFalse. This NBRestClientTest case then has to expect 24 × 10 rows. The second trip should reach stop 1 at 00:08:00, which is midnight plus 8 × 60000 ms in epoch time. Route 12's timetable still needs a look, to make sure it also meets the headway rule.